The batch sales screen calls the shared utility library through short, unclear names: c0, h, o, and ToastUtils.v and ToastUtils.r. Nobody can tell from reading it whether a check is "empty" or "not empty", or which toast is being shown. Neighbouring screens are moving to the library's readable API, so this screen should do the same. It should call the utilities by their descriptive names and behave exactly as it does now: the same IMEI validation, the same reject messages, the same JSON hand-off to the confirm screen, and the same toasts.

Right now this activity imports c0, h and o from the blankj utilcode package and uses them throughout. h.b(invalidList) guards adding local rejects to the server's list before opening SaleConfirmActivity. h.a(chunks) makes getImeis return an empty set early. o.k(user) serialises the DealerImportUser into the "json" extra. c0.c(...) looks up the reject reason strings for duplicate IMEIs and wrong-length chunks. c0.f(...) tests whether bean.imei or targetUserId is empty. Toasts go through ToastUtils.v with a string and ToastUtils.r with a resource id. None of these names say what they do, and the other screens being changed alongside are moving to CollectionUtils, GsonUtils, StringUtils and ToastUtils.showShort. Leaving this file on the short names would keep it inconsistent, and it will probably stop compiling if the short-named classes go away.

The need is readability and consistency, not a behaviour change, so every replacement has to keep the same meaning. From how each call is used, I read h.b as "collection is not empty" and h.a as "collection is empty". h.b gates an addAll, which only makes sense when there is something to add, and h.a triggers the early empty return. So they become CollectionUtils.isNotEmpty and CollectionUtils.isEmpty. o.k produces the JSON string that SaleConfirmActivity reads, so it becomes GsonUtils.toJson. c0.c takes a resource id and yields the text passed to DealerImportUser.Invalid, so it becomes StringUtils.getString. c0.f becomes StringUtils.isEmpty.

I could add a thin local helper that wraps these calls. That would just add a third vocabulary while the neighbouring files call the library names directly, so I call them directly too.

Some edge cases need care. StringUtils.isEmpty probably treats null and "" as empty but not whitespace, unlike a trimmed variant. I need to confirm that matches what c0.f did. Otherwise a blank-but-non-empty targetUserId could stop opening the picker at selfUserId, or a whitespace IMEI could stop being ignored. The toast calls use two overload shapes. ToastUtils.v gets the result of getString(...) and ToastUtils.r gets a raw resource id. Both become showShort, so I have to make sure the int goes to the resource-id overload and not one that shows the number as text. Finally, invalidList.clear() still runs before the isEmpty check, so empty input still wipes old rejects.

Nothing else in this file has to move. The numeric resource ids stay as they are, the validation flow in the okBtn branch is unchanged, and ClickTracker and SensorsDataAutoTrackHelper calls stay put. Elsewhere, other screens use the same short names, and some are already being converted in the same way, so a search for remaining uses of c0, h, o and the letter-named ToastUtils methods is worth doing. I also need to confirm that the utilcode dependency in use actually exposes the descriptive names.

A test should pin down getImeis. Empty chunks should return an empty set and leave invalidList cleared. A repeated 15-character value should yield one IMEI plus one reject with the duplicate message. A chunk of any other length should yield a reject with the wrong-length message. It should also check that the "json" extra still deserialises to a DealerImportUser whose invalidList includes the local rejects. Finally, it should check that an empty or missing dealer_device IMEI leaves imeiDeviceEt untouched, and that each okBtn guard still shows its toast text.